The dark mode screen test hosts the screen and switches to night mode. Its Compose host outlives the switch and keeps later Compose tests in the same JVM from going idle. The test should check the dark choice without leaving anything behind, and the shared host helper should be plain again.

Right now `showInHost` builds and sets up a `ScreensHostActivity`, then records its controller in a top-level `openHosts` list so that `closeHosts` can pause, stop and destroy it later. Because that list sits between the KDoc and the function, the "Shows [fragment]…" comment documents the list, not `showInHost`. As far as I know, the dark mode test is the only caller of `closeHosts`, and only because of the night-mode switch. I should still search for other callers before dropping it. Rather than keep trying to tear the host down, I'll stop hosting that screen at all.

The dark mode test will build `DarkModeViewModel` directly with a `DarkModeRepository` and call `optionSelected` on the "Dark" option. It then checks four things: the default night mode is `MODE_NIGHT_YES`, the stored preference equals it, only "Dark" is marked selected, and a fresh view model reads the stored choice back. It drops Hilt, Koin and the compose rule, and still resets to follow-system afterwards. With nothing left to close, `openHosts` and `closeHosts` go away. `showInHost` just returns the set-up activity, and its doc comment sits on it again.